On the template center VIP button, the label is supposed to shrink from 12 to 10 dip on a single line when space is tight, but it does not keep that range. The intended 10–12 dip bounds need to hold so long labels fit properly.

In TemplateCenterVipBtn the label is set to maxLines 1. It first calls TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration with 10, 12, a step of 1 and unit 1 (dip). Right after that it calls setAutoSizeTextTypeWithDefaults with AUTO_SIZE_TEXT_TYPE_UNIFORM. That second call re-applies uniform autosizing with the platform's default bounds and step, so it throws away the custom range. The comment promises 10 to 12 in steps of 1, but the view probably autosizes within the defaults instead.

The configuration call already turns on uniform autosizing by itself, so I could drop the defaults call altogether. The smallest fix that keeps intent clear is to put the defaults call first and the configuration call last, so the explicit bounds win. In a test I would read back TextViewCompat.getAutoSizeMinTextSize and getAutoSizeMaxTextSize on the label of the button in a set-up TemplateCenterActivity. I would check that they equal DimenUtils.dpToPx(10) and dpToPx(12), since the unit is dip and the getters return pixels.